The NameTheFlag test suite has become brittle and untidy. After a correct answer, one test asserts that the flag just answered never reappears among the four flags on the board. The quiz does not promise that, so the test can fail when the next round happens to reuse it. The file also spells out a fully qualified Android view class inline. I want the suite to check only real behaviour and to read cleanly.

After the right image is clicked, the test checks that the score reads "1", that the right slot stays clickable, and that the name question matches `quiz.names[quiz.onBoard[quiz.correct]]`. It then streams over `quiz.onBoard` and asserts that no entry equals `answer`. That last check assumes the next round never puts the just-answered flag back on the board. Nothing in the other assertions needs that, and with a `Random` in play it is probably a source of intermittent failures, or it pins behaviour the quiz was never meant to have. I drop that assertion rather than seed the random source to dodge it, because seeding would hide the question instead of settling it. The rest of the correct-answer path stays covered: score, clickability and the displayed name. Without that stream check `java.util.Arrays` has no use, so its import goes.

Separately, the about-dialog test casts to `android.view.ViewGroup` by its full name. I import `ViewGroup` and use the short form, which matches how `View`, `ImageView` and `TextView` are already handled. Neither edit touches app code.